Views built in code, such as item rows, badges and option tags, each tint their secondary icons and set touch ripples themselves. The colours drift from the active colour scheme, and the ripple can miss light or dark theming. Icons and clickable views should follow the scheme in one consistent way.

ViewStyles already builds dialogs from a scheme's background value, but it has no shared way to tint an icon or give a view its touch feedback. The views being moved to ColorScheme (SelectableBadge, ConsumedOptionsView, ItemView) probably each need both. I want a helper that binds an ImageView's colour filter to the scheme's divider field through ViewBindingsKt.setColorFilterColor, so the tint updates when the scheme changes instead of being read once. I also want a helper that sets the foreground to the scheme's tertiary drawable resource, which is the item-background ripple.

For the foreground helper, a null style or bit 2 in defaults falls back to DefaultColorScheme.INSTANCE, matching the defaults-bitmask style the callers use. setForeground on a plain View needs API 23, so below that the helper does nothing. A null ripple resource also leaves the view untouched. Tests should pin down the bit-2 override, the null-style fallback, the no-op below API 23, and the skip when tertiary is null. The callers still need to be switched over to these helpers.